The text field's blinking cursor is tied to the wrong conditions. The value read from the window-info composition local is treated as a text toolbar, and whether the cursor shows depends on whether that toolbar "can show", not on whether the window has focus. The cursor's state object and its effect are also typed and named as context-menu and selection-toolbar machinery. The cursor should appear and animate only when the window is focused, the field has focus, the selection is collapsed and the brush colour is specified. This matters because a wrong cast or gate hides or breaks the cursor.

This lambda draws the cursor for a text field. It remembers a state object that is rebuilt when the `CURSOR_BLINK_ENABLED` local changes. That state holds a flag, an empty `AtomicReference` and a `MutableFloatState` starting at 0. The code then checks four conditions joined by `&&`. If all pass, it remembers an effect keyed on the state object, launches it with the text and selection as keys, and remembers a `FoundationLambda` handler keyed on the state, the offset mapping, the field value, the selection state and the brush. The handler's own field is already called `cursorAnimation`. Everything around it, though, is typed as `ContextMenuState`, with fields `enabled`, `openRequest` and `floatState`.

The real fault is the first condition. The code consumes `UiCompositionLocals.WINDOW_INFO`, casts it to `AndroidTextToolbar` and calls `canShow()`. A local named for window info probably does not hold a text toolbar. If so, the cast fails at runtime, or at best the cursor is gated on toolbar visibility. What the gate should ask is whether the window is focused. The effect call has the same problem: it goes through `selectionToolbarEffect` when all it needs is an ordinary launched effect keyed on text and selection that runs the blink coroutine. Those names make the code hard to follow, and they point at the wrong helpers.

So I'll cast the local to `WindowInfoImpl` and call `isWindowFocused()`, and switch the effect to `PaddingKt.launchedEffect`. I'll also retype the remembered state as `CursorAnimationState`, with fields `animate`, `animationJob` and `cursorAlpha`, and the effect lambda as `CursorAnimationLambda`. I'm keeping the remember structure exactly as it is. The `changedBoolean(enabled)` key, the `changedInstance` key on the effect and the non-short-circuit `|` chain for the handler all stay, so recomposition behaves the same. Patching only the cast would leave the misleading type names behind, and the next reader would hit the same confusion.

A few edge cases. The `&&` chain still stops at the first false condition, so when the window is unfocused `hasFocus()` and the collapsed check never run. The brush check still treats 16L as an unspecified colour. The `storeStoreFence` before publishing the freshly built state should stay. Other files need changes too. `CursorAnimationState` and `CursorAnimationLambda` have to exist, or be renamed from the context-menu classes, with the new field names. Every reader of the old fields, probably including the `FoundationLambda` draw code, has to use `cursorAlpha` and `animationJob`. `WindowInfoImpl` needs a public `isWindowFocused()`, and `PaddingKt` needs `launchedEffect` with this signature. I still need to check whether anything else uses `selectionToolbarEffect` or `ContextMenuState` before I remove or rename them.

A test should provide a window-info local whose focus can be toggled. It should check that the cursor draws and animates when the window and field are focused, the selection is collapsed and the brush is specified. It should also check that nothing draws when the window loses focus, without any toolbar involved. Another case should confirm that flipping the blink-enabled local rebuilds the state with `cursorAlpha` back at 0.